The personal preference screen loads its interest categories through InterestManager. Across the app, API, image-loading and DAO calls are being moved onto renamed entry points. This screen should get its recommended categories from the course API like the rest of the code does, and show the same choices as before.

Today, when PersonalPreferenceActivity is set up, it calls InterestManager.getInstance().fetchInterests, passing a PreferenceFetchListener bound to the activity and null as the second argument. This happens after the early finish() branch. The fetch belongs with the course API singleton, so I'm switching the import to CourseApi and calling getRecommendCategories with the same listener and the same null. This is a direct substitution. I'm not wrapping the old manager or adding an adapter, because the other call sites in this sweep are also just renamed in place: ImageLoader's displayAtWidth, the search history DAO methods, and getAppContext.

The thing that needs care is the callback contract. I still need to confirm that getRecommendCategories delivers to PreferenceFetchListener the same payload type, and the same success and error callbacks, that fetchInterests did. I also need to confirm that null is still valid for the second parameter. I should check whether any other caller still imports InterestManager before it can go away. A test should check that opening the screen requests the recommended categories once and that the listener fills the preference list from the result.